The generated XMLBeans interfaces resolve their SchemaType by handle strings that no longer match the entries in the regenerated TypeSystemHolder type system. Class initialisation then fails for CertificationListDocument and its nested CertificationList type. These must resolve again so parsing and factories work.

Right now CertificationListDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("certificationlist36b8doctype"), and the nested element type uses "certificationlistfc9celemtype". The Javadoc already says a mismatch with TypeSystemHolder fails at class initialisation. The type system has been regenerated, so the handle suffixes have moved. These interfaces still ask for the old names, and every Factory call that depends on the static type breaks.

The fix is to point both constants at the current handles, "certificationlist5296doctype" and "certificationlist1232elemtype". I'm not touching the loader or adding fallback lookup logic, because handles are meant to match the compiled type system exactly. Renaming is also what every sibling interface needs: PersonType, Signatures, Policy, both Body and Header variants, NameDocument, ValueDocument and the rest. Other generated interfaces may need the same update, and I still need to check them.

A test should force each interface to load, then check that its type is non-null and parses a sample document.